Some ticketing view-model fields have names that misdescribe what they hold. The display model's title is really the product name, and its price is already formatted text. The Config state's fields are also vaguely named. Rename them to say what they contain, without breaking existing readers of the display model's price.

Today TicketingPresenter builds TicketingProductDisplayModel with title taken from product.name and price set to the output of formatMoneyAction.formatMoney. The second argument to formatMoney is true only for the MIN price type. So "title" is really the name, and "price" is text for display, not an amount. ViewState.Config likewise takes configOptions and configOptionsValues. When re-entering Shop with no tickets, the presenter passes null for the values field. The new names are options and a nullable locationSelection, which probably better describes what the selected values mean. I am renaming the constructor arguments at the call sites in this presenter: name, priceText, options and locationSelection.

Callers probably still read price on the display model. I will keep a read-only price property that returns priceText, so those callers keep working while they migrate. Every other use of the old Config field names and of title still needs a look across the project. Tests should check that name equals product.name. They should check that priceText and price return the same formatted text, and are null-handled the same way when product.price is null. On re-entry with no tickets, locationSelection should be null and options should carry over.